In ElePriceBean, the derived display values (the hyphen-joined time range and the two-line electricity and service price strings) are exposed as Java-style getter methods. Kotlin callers should be able to read them as properties, the same way other beans in the project are moving to. The formatting itself must not change.

ElePriceBean has three getter-style functions today. getTimeLong joins start_time and end_time with a hyphen. getElecAmountStr2 and getServicePriceStr2 each build a SpannableStringBuilder. The first run is the amount followed by "元\n", in #333333 at size 13. The second run is "¥price /度 ", in #A1A1A1 at size 10. I want these to be read-only computed properties, timeLong, elecAmountStr2 and servicePriceStr2, each with a custom getter. That matches how CarsBean and StationListBean are being converted. I'm using getters, not stored vals in the primary constructor, so each read still reflects the current fields and nothing extra joins the data class's equals or copy.

Kotlin keeps the JVM getter names the same, so Java callers still compile. Kotlin callers that call these as functions will break, and any layouts with data binding that reference them need a look. A test should pin down that timeLong for "08:00" and "12:00" is "08:00-12:00". It should also check that both span strings keep their text, colours and sizes.